The DMM login mode has fallen out of step with the shared login base. The other login modes and the login buttons now hand results through a read-only string-map callback, but DMM login still declares mutable-map callbacks. It also refers to the DMM login URL by its old constant name. DMM login should build cleanly against the shared base again and keep its current behaviour.

Today DMMLoginImpl overrides autoLogin, and its DMM login routine takes a ResultCallback<MutableMap<String, String>>. The login routine then calls requestServerByCoroutine with GlobalURLConstant.DMMLoginUrl. BaseLoginImpl, DirectLoginImpl, AutoLoginDecorator and PGSLoginManagerImpl all type their callbacks as ResultCallback<Map<String, String>>. Because of that, the DMM autoLogin no longer matches the method it overrides. The callback it passes down probably no longer fits requestServerByCoroutine either. The constant also seems to have been renamed to dMMLoginUrl, so the old reference fails.

I am changing the callback types to Map<String, String> rather than keeping a mutable form. The shared base already commits to the read-only map, and adding a MutableMap overload would only split the API. Nothing else changes: stored user types that are empty or NULL_TYPE still fall back to DMM_TYPE, and the stored game id and signature fallback stays as it is. I still need to look over any other callers of DMM login, and anything else that references DMMLoginUrl. A test should show that DMM auto-login with an empty stored type posts to the DMM URL as DMM_TYPE. It should also show that the caller receives the result map.